The personal TTS client has two bind paths that write into the same shared client state, but they disagree on what that state looks like. One refers to the caller's callback, parameters and wrapper under one set of names and callback type, the other under a different set. The result is that bind failures, disconnects and setup do not reliably reach the caller's init callback or use the caller's init parameters. Both paths should read and write one consistent state, so every connect, failure and disconnect outcome reaches the same caller callback.

Right now, on connect, VoiceEngineBindCallback stores the ITtsService and builds a PersonalTtsResultListenerStub around voiceEnginePersonService.callback. It wraps the service in a VoiceEnginePersonTtsWrapper kept in ttsWrapper, then calls setParams with ttsParams. On disconnect it nulls resultListener and ttsService and sends code 1006 to that callback. On bind failure it sends 1001 with the given reason. The callback is typed ResultCallback11. PersonalTtsServiceConnection does the same job against listener, engine and params. The two paths cannot both be right about one shared object.

I am settling on a single VoiceEnginePersonService. It holds initCallback (a ResultCallback13), initParams, personTtsWrapper, ttsService and resultListener. Both callbacks use those fields. I am not keeping separate per-path fields, because the init failure handler, onInitFailed (error 1003), already reads initCallback. Any path writing elsewhere would leave that callback unfed. For this class, the work is renaming to the shared fields and changing the local callback type to ResultCallback13. The order stays the same: the result listener is built before setParams so the service gets the current listener. The null checks before onError stay too.

Other users of the old field names and of ResultCallback11 probably need a look, including whatever populates initCallback and initParams. Tests should pin down four things. First, on connect, the stub wraps initCallback and setParams receives initParams. Second, a disconnect clears resultListener and ttsService and reports 1006 to initCallback. Third, a bind failure reports 1001 with the reason. Fourth, a null initCallback causes no exception in either error path.